The test helper that records task reports, and its method for waiting on the next report, are package-private. Tests in other packages therefore cannot use it to wait for PlanFetcher, PlanTask or HistoryTask callbacks. Make the recorder and its waiting method usable from any package.

Recorder implements the PlanFetchListener, PlanListener and HistoryListener callbacks and appends each report to a list. next() idles the main looper until a report arrives that has not been taken yet, and it fails with "no report" after about 5000 ms. The class is declared without a modifier, and so is next(), so both are visible only inside their own package. A test elsewhere that wants this ordered capture would have to copy the class. The callback methods are already public, presumably because the interfaces require it.

The smallest fix is to make the class public and make next() public. I leave the reports list and the taken counter private, because callers only need to register the recorder as a listener and pull reports in order. It probably has no constructor of its own, so the implicit one becomes public along with the class. I should still check whether other helpers it depends on are also package-private. A test should pin this down by building a Recorder from another package, passing it to a task, and reading the report back through next().